After a chat is reset or deleted, the compose screen still shows the follow-up suggestion chips from the previous conversation above the empty chat. A fresh or cleared chat should show no leftover chips, so the user isn't offered follow-ups to a conversation that no longer exists.

Right now `reloadTopic` in `ComposeFragment` only calls `observeViewModel()` to load the topic again once the pending id has changed. Nothing clears the suggestion list, so chips built for the last reply stay on screen after reset or delete. I'm inferring that `observeViewModel` doesn't empty them itself.

The fix is to push an empty list through the action that fills the suggest adapter before re-observing: `ComposeAction(this, 13).invoke(emptyList<Suggest>())`. That means importing `Suggest`. I should still check that action 13 is the one that feeds `recyclerSuggest`. I'd rather reuse that path than reach into the adapter directly, because it keeps chip updates in one place. If the new topic produces suggestions later, they should still arrive normally.

A test should send a message, wait until the three chips appear, then reset and assert the chip adapter holds zero items. It should do the same after delete from the options sheet.